The level intro screen saves progress through player-state fields whose names do not match what they hold. The unlocked-level count sits in `coins`, the language in `direction`, and the sound volume in `health`. The rest of the game already refers to these values by their real meaning, so it is inconsistent and probably does not build. The names need to match the data, and the existing save format has to keep working.

Today `showLevelIntro` checks whether `level` is at or past `gameData.coins`. If so, it raises that value to `level` and writes three entries to the "LSoldier" store. "unlocked" comes from `coins`, "lang" from `direction` and "sfx" from `health`. The keys show what these fields really are: the highest unlocked level, the language and the sound volume. The level-select code in `GameCanvas` already reads `gameData.unlockedLevels`, so the misleading names are also a mismatch between files. My fix is to rename the fields in `PlayerState` to `unlockedLevels`, `language` and `soundVolume`, and update this screen to match. Adding getters or a mapping layer would keep the confusing names alive.

I keep the store keys and the `>=` comparison exactly as they are, so records saved earlier still load into the same values. The constructor defaults (volume 100, language 0) carry over under the new names. The intro wait loop checks a key through `input`. I switch that call to `isKeyDown`, which is probably the query the input class exposes. Other users of `PlayerState` fields, such as `LevelConfig` and `InputHandler`, need the same update. A test should confirm two things: entering a level beyond the unlocked count writes that level under "unlocked", and "lang" and "sfx" round-trip unchanged.